The settings row composable reads its minimum interactive size and icon size through a holder class named py0. That name says nothing about what it holds, so it is hard to tell why the leading and trailing slots and the icon-padding math depend on it. The holder should have a descriptive name that reflects what it provides. Behaviour must stay exactly the same.

Today the leading and trailing slots each take their size local from py0.a before building the slot box. The padding calculation reads the icon size from py0.c through composer.j and unwraps it as a Dp. From the way these fields are used, py0 probably holds interactive-component sizing values. That meaning is unclear at every call site, especially in the iconOverlap math. That math subtracts oo.a0 from the icon size, treats NaN as zero, halves the result and clamps it so it never goes below zero.

I am choosing a rename to InteractiveComponentSize rather than adding comments or local aliases, because a comment would only explain one file and the cryptic name would remain everywhere else. The field names a and c, the ns0 and Dp types, and the iconOverlap arithmetic all stay as they are. Only the owning class changes. The class declaration itself has to be renamed, and every other reference to py0 in the project needs to be found and updated, since any missed one will fail to compile. No behaviour changes, so existing tests on slot sizing and padding should still pass unchanged. A compile check plus those tests covers it.